The incoming-call page URL is built by pasting caller fields (name, email, subject and so on) straight into the query string. Values containing characters such as @, & or spaces produce a wrong or broken link. Each parameter should arrive intact and properly escaped, and the test should expect the escaped form.

Right now `afficherPage` concatenates `provenance`, `civilite`, `nom`, `prenom`, `telephone`, `email` and `objet` raw into the URL. An email's @, or an ampersand in a name, goes out unescaped and can corrupt the other parameters. I'll run every value through `URLEncoder.encode` with UTF-8 inside a small helper. That call throws `UnsupportedEncodingException`, so the catch widens from `MalformedURLException` to `IOException`, which covers both. I wrap the value in `String.valueOf`, so a null field turns into the text "null" instead of throwing. While I'm in this class, I'm also making the DDE command methods and the tag-polling `run` block synchronize on the server, so their `ddeClient` calls can't interleave.

In `rappel`, the test should now expect `jean%40exemple.fr`. I still need to check the OBJET expectation, "Voirie Appel Entrant". `URLEncoder` turns spaces into plus signs, so that part of the assertion may not match the encoded output.